The block listener is hard to read in two places. The field that holds the ender-pearl settings for GRASS blocks is called `grass`. It sits next to a separate `grasses` file that holds long-grass seed chances, and a comment has to warn readers not to confuse the two. The redstone helper that swaps red roses and yellow flowers is called `RedstoneEvent`, which looks like an event type rather than a method. Please rename both so their purpose is clear. Keep the field name the same as the matching one in the entity listener, and leave gameplay behaviour exactly as it is.

The block listener loads the GreenGrass properties file into a field named `grass`. A comment above it explains that this is not the same file as `grasses`, which holds long-grass seed chances, while `grass` holds the ender settings for GRASS blocks. The comment is needed only because the names differ by two letters. The field is read in the GRASS branch of the break handler. It gates the ender-pearl behaviour on `EnderPearlGiveGrass` and reads `GrassDropsWithEnder`, both for the ItemStack that drops and for the chat messages in all four languages. That happens in the permission-checked path and again in the path without permissions.

Separately, `onBlockRedstoneChange` calls a public method named `RedstoneEvent` on twelve neighbouring blocks. The method checks for a red rose and, if the block is powered, sets it to a yellow flower. According to its comment, it also turns unpowered yellow flowers back to red. The name is capitalised like a type and says nothing about this behaviour, and it sits right next to `BlockRedstoneEvent`, which makes the call sites read as if they construct something.

I will rename the field to `greenGrass`, after the `Seedcraft.GreenGrass` file it loads. That name cannot be mistaken for `grasses`. The entity listener has its own `grass` field loaded from the same file, and I will rename it to `greenGrass` too so both listeners agree. I considered merging the two files or dropping the field for direct reads. Either would change config layout or loading, and all I want here is readability. The explanatory comment can stay; it remains accurate.

For the method I will use `swapFlower`, which describes what it does to the block. It should stay public with the same `(Block, BlockRedstoneEvent)` parameters, so only the name changes. Because it is public, I should search the project for other callers of `RedstoneEvent` before renaming. I expect none beyond the twelve calls in `onBlockRedstoneChange`, but it still needs a look. The same goes for `grass`: the fields are package-private, so another class in the package could reach them. I will grep for `.grass` references in other classes as well.

Every use of the old field has to move in the same step, or the class will not compile. That covers the `getBoolean` guard, both `dropItemNaturally` calls, and the eight `sendMessage` lines. The keys `EnderPearlGiveGrass` and `GrassDropsWithEnder` stay as they are, so existing server config files keep working. I will also leave untouched the unusual indentation and the stray semicolons after braces, to keep the change focused.

No behaviour changes, so compiling is the main check. A test worth writing would break a GRASS block while holding item 368 with `EnderPearlGiveGrass` true. It would assert that the block becomes AIR and that a GRASS stack of size `GrassDropsWithEnder` drops. A second test would power a red rose next to a redstone change and assert that it becomes a yellow flower. Both should pass unchanged before and after the renames.